The app still carries the AdColony ad SDK. Giving consent and starting up both set it up, even though we no longer want AdColony ads in the app. It should be dropped completely. Startup and the consent form should keep recording consent and should go on to the intro, the onboarding and the rest of the app exactly as before, with nothing AdColony-related run anywhere. Less third-party code means less to ship and maintain.

Two tests in MainActivityTest tie behaviour to AdColony. startRecordsConsentAndPlaysTheIntroBeforeTheOnboarding asserts that AdColony.getAppOptions() is non-null after consent. consentFormRecordsConsentAndStartsAds snapshots getAppOptions() before the user accepts the PERMS form and uses assertNotSame to check it afterwards. So the app code probably configures AdColony at startup when consent already exists, and configures it again when the consent form is accepted. Once the AdColony dependency and those calls go, the tests can no longer compile against com.adcolony.sdk. Their ad checks are then meaningless.

I'll remove the AdColony initialisation at its call sites. That probably means the application or activity startup and the consent-accept handler, which I still need to look at. Then I'll drop the Gradle dependency and any AdColony manifest entries or keys. I won't replace it with a stub that does nothing, because that would keep the dead concept around. In the tests I'll drop the AdColony import, the two assertions and the now-unused assertNotSame import, and rename the consent test to consentFormRecordsConsent. What the tests still need to pin down stays the same: hasConsent() becomes true after zu_perms_accept is clicked, the PERMS fragment is dismissed, the IP port is set, and the intro plays before onboarding.